A login released from the waiting queue takes no processing slot until its main process finishes. Until then, the next tick sees the slot as free and releases more logins than maxProcessCount allows. Each released login should hold its slot from release, and a banned one should hand it back.

Today updateAll polls queued logins as free slots allow and returns their command parameters. The commands stay stored as waiting, but LoginSubProcessesManager's count does not change. The slot is only taken in loginMainProcessFinished, when sub-process tracking starts for a login that is not banned. So between release and the end of the main process the slot looks free, and the next updateAll releases someone else into it. I will have updateAll call oneProcessesStarted for each login it polls. I will add a oneProcessesCancelled that loginMainProcessFinished calls when there is a stored command, which means a queued login. The held slot is then given back before sub-process tracking takes its own slot, or, for a banned login, given back for good.

Direct logins have no stored command, so they never hold a queue slot and must not be decremented. The class comments should say that released logins count.

The test should pin down the whole sequence. A banned queued login b is released once a's sub-processes end. A tick while b's main process still runs releases nobody. Once b finishes, c gets the slot. After c's main process finishes, countFreeToProcess is zero.